When the screen is recreated while a period selection sheet is open, the sheet the framework brings back has lost its visit date and context. Tapping a period there can then crash. Picking a period in a recreated sheet should just close it quietly, without a crash.

The click listener for a period option looks up the period by the view's id and then calls sheet.host.record with the name, the parsed ID and the charge percentage before dismissing. The host is passed only through the sheet's constructor. When the framework recreates the sheet it uses a no-argument constructor, so host is null, and record throws a NullPointerException. I am giving the sheet that constructor and moving the date and address into its arguments so that recreation works at all. That means this listener now has to handle a missing host.

Rebuilding the host link after recreation is a larger job, and the sibling PeriodSheet takes the simpler route. So I only call record when host is non-null and always call dismiss, which matches that sibling. The Integer.parseInt risk stays as it was. The case a test should pin down is recreating the screen, tapping a period, and seeing that the sheet dismisses without an exception.